The Vimeo lecture test only checks that the class gets joined. It never checks what happens when a student leaves the player after watching. The app should report the watch time to the server when the player is left. The next time the same lecture is opened, the app should show a toast saying how much time has been consumed out of the allowance, and that figure should include the second just watched. Without a test for this, a regression in watch-time tracking could ship unnoticed.

Separately, the topic-screen navigation in the video test should take the next screen the same way the other suites do.

In VideoJobsTest the Vimeo test opens the lecture, waits until `vimeo.chatClassId` is set, and asserts `vimeo.isClassJoined`. Then it stops. The leave side of the flow is never exercised: pausing the player, the server counting the time from join to leave, and the next view's check showing consumed time in a toast. I want the test to walk that whole loop. It should sleep about a second so there is real elapsed time, then pause the player through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(player)`, which runs the real onPause path. Next it idles until `isClassJoined` turns false and reopens the lecture with `openLecture()`.

The toast check uses a regex, "You have consumed 00:00:0[1-9] from 04:30:00", rather than an exact string. The fake server counts whole seconds from join to leave, and scheduling jitter could round up past one second. The check must still reject zero, because zero would mean the leave was never recorded. The total of 04:30:00 is probably the allowance configured in the test fixtures; I should confirm that. `ShadowToast.getTextOfLatestToast()` may return null before the toast appears, so I wrap it in `String.valueOf` to keep the idle loop from throwing.

The other suites now get the next started activity through `ShopTestSupport.nextScreen(...)` in place of `shadowOf(x).getNextStartedActivity()`. That helper seems to wait for the intent itself, since the explicit `peekNextStartedActivity` idles disappear next to it. I'll switch the topic-screen navigation here to the helper too, so every suite handles navigation timing the same way.